The second-video info component still relies on two legacy string helpers: `StringUtil` from the UI utils package and `TextUtil`. We want to retire both and consolidate on the helpers the rest of the codebase uses. The component should stop depending on them without changing behavior. Display names should still prefer `reserve1` over `nickName`, be shortened to 6, and fall back to "". A subscribe failure should still show the generic failure toast when the error message is empty, and the server message otherwise.

Right now the name helper checks `reserve1` and then `nickName` with `StringUtils2.empty`, and shortens whichever is non-empty with `StringUtil.shortString(..., 6)`. In the subscribe-failure path, when the focused uid equals `mSecondMicUid`, it calls `TextUtil.isEmpty(errorMsg)` to pick between the `str_subscribe_failed` resource toast and the raw `errorMsg` toast. These are the only uses of `StringUtil` and `TextUtil` in this file, so dropping the two imports is enough once the call sites move.

For shortening I'm switching to `StringUtil2.shortString`, which sits in the same `com.yy.mobile.ui.utils` package. I'm not folding it into `StringUtils`/`StringUtils2` from `com.yy.mobile.util`, because I haven't confirmed either one has a `shortString` with the same cut-and-suffix behavior. For the empty check, `StringUtils` is already imported, so using `StringUtils.isEmpty` adds no new dependency. I need to confirm that `StringUtil2.shortString(String, int)` exists with matching semantics, including the limit of 6 and any ellipsis, and that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` did.

One thing to check is whitespace-only messages. If one helper trims and the other doesn't, a blank `errorMsg` would switch between the generic toast and an empty-looking toast.

Tests should pin down a few cases. The name should come from `reserve1` when it is set, from `nickName` when `reserve1` is empty, and be "" when both are empty. Both names should be truncated at 6 exactly as before. A null or empty `errorMsg` should show the resource string, and a non-empty one should be shown verbatim.